Relative links for notification mails come back from the config adapter as bare strings. Nothing tells a finished link apart from any other text, so it can be passed into the wrong template slot unnoticed. Links should carry a dedicated type so the compiler checks where they go.

In the email-update notification service, `configManagerAdapter.createRelativeLink` builds "/webui/startProcess.html?process=" plus the key. The result is held as an Either of ArgumentRelatedValidationErrors and String. On failure it is re-wrapped into the template-data Either. On success the string goes into the mail's button. The adapter's return type is moving to a typed `HttpReference`, so this declaration has to follow it. The other services that call createRelativeLink need the same change: TFA reset, user activation, dataroom onboarding and free-trial welcome. I could wrap the string locally in each service instead. That would leave the adapter handing out untyped strings, so the type belongs at the source.

This service only changes its local type and adds the import. The failure path and the unencoded key concatenation stay as they are. Whatever consumes the link, probably the button builder on the template holder, must accept the new type. I still need to check that. A test should confirm that a valid key produces a button whose reference ends in "process=k1", and that a link failure returns its errors without building template data.